The Robolectric test helper for the class manager app can launch screens and store classes, but it offers no way to drive the app the way a user does. New tests for the class lists, dashboard, forms and reminders need to press buttons by their visible labels and to seed classes dated relative to today, in the same date and time format the add screen writes. Without that, each test would rebuild the same view-walking and date code. Timing-sensitive cases, such as a class "now", would also fail at random near a minute boundary.

The helper can already start activities, open the "onlineclass" database and insert a row the way the add screen does. It has nothing for finding or clicking a view by its text, and nothing for producing dates or times. The new list and form tests open the dashboard by tapping "View Classes" and then tapping "All Classes" and similar labels. The layouts probably don't give every button an id that suits a test, so matching on the visible text is the simplest path. It also reads like user behaviour.

I'll add a recursive walk from the decor view that returns the first TextView whose text equals the given string. Buttons are TextViews, so that covers them. A tap method asserts that a view was found, clicks it, then idles the main looper so the next activity's start intent is queued. That assertion needs the assertNotNull import, which is probably already present and needs a check. The day helper builds "d/m/yyyy" without zero padding, using a Calendar offset from today. I need to check that this matches what the add screen's date picker stores, because the lists compare on that string.

minuteNow returns "HH:mm". If the seconds are at 55 or later, it first sleeps until the minute rolls over. Otherwise a class stored as "this minute" could fall into the past before the list is read. The cost is a wait of a few seconds at most.

I'll also note in insertClass's comment that it relies on the splash screen having created the table. Tests should pin down that tapping a label opens the expected screen, and that classes from yesterday, now and tomorrow land in the right lists.